In both `TransientDataStoreParcelProcessor` and `TransientDataStoreVerticle`, the private method that builds the write-handler map is named `setwriteParcelHandlerMap`. The lowercase "w" breaks Java's camelCase convention, which makes the method harder to read and search for. It should follow standard naming. Behavior must not change.

Each class's constructor calls a private helper that fills `writeParcelHandlerMap` with a lambda per value type. The String entry casts the parcel value and writes it under the parcel key. The helper's name, `setwriteParcelHandlerMap`, has a lowercase letter where camelCase expects a capital. That is purely cosmetic, but the name is repeated in two classes, so I'll fix both together and keep them consistent. I'll rename it to `setWriteParcelHandlerMap` and update the constructor call in each class.

The method is private, so callers outside each class shouldn't be affected. I'll still search the project for the old spelling, in case something like reflection or a comment refers to it. The map-building body and the Javadoc stay as they are. No new test is needed. The existing write-path tests for each value type should keep passing, which confirms the map is still built in the constructor.